The detail and settings activities, including the bookmark detail pager, extend a support-library base class with an unclear one-letter name. They set up their toolbar through calls like a(toolbar), c(), actionBar.a(true) and actionBar.b(false), which give no hint of what they do. These screens should read in terms of the real AppCompat activity and action bar API, so maintainers can follow and safely change the toolbar setup.

Right now BookMarkDetailsPage extends f and keeps its action bar in a field typed as android.support.v7.app.a_2. In onCreate it calls a(toolbar), then c(), then actionBar.a(R.drawable.white_arrow), actionBar.a(true) and actionBar.b(false). From how they are used, these look like setting the toolbar as the support action bar, fetching it, setting the white-arrow up indicator, turning on home-as-up, and hiding the title so the custom toolbar_title TextView shows instead. The two a(...) overloads differ only by argument type, which makes that hard to tell at a glance. I'll switch the base class to AppCompatActivity, type the field as ActionBar, and use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Toolbar behaviour should not change.

I'm doing the same in the other activities with the identical pattern: NotificationDetailsPage, ReferAndEarn, SearchDetailsPage, PhotoSingleDetail, NotificationList and ProfilePrivacy. That keeps the codebase consistent instead of mixing names. ProfilePrivacy also imports android.support.v7.app.e, which I'll leave alone for now. I still need to check any other code that depends on these classes being an f, such as casts or helpers. A quick manual check on each screen should confirm the white back arrow shows, the default title stays hidden, and tapping up still navigates back.